The WebView helper class is hard to read and review. Its two private string-decoding routines wrap every local assignment in its own brace block, copy static fields into throwaway aliases, and reach back into the parameter array for a value already held in a local. A static field called `cipherSeed` is really the side length of the square lookup table. `findFieldInObject` stores its result only to return it on the next line. I want this class cleaned up in the same spirit as the neighbouring classes, with no change in behaviour, so it becomes easier to maintain.

In `decryptString` a slice of `encodedTable` is decoded in up to four steps. The slice is selected by offset and length from `params`. If extra key bytes are given, each char is mixed with the previous one. Then comes a left rotation when `rotation > 0`, a reversal when `reverse` is set, and a subtraction when `checksum > 0`. Each local is declared, then assigned inside its own `{ }` block. `encodedTable` is copied into `keyTable` before use. The final loop subtracts `params[2]` even though `checksum` already holds exactly that value. `decryptText` decodes character pairs against a square table. It has the same single-assignment blocks, and it copies `decodeTable` into `tbl` and the static `cipherSeed` into the local `cols`.

None of this is wrong, but the nesting hides the real control flow. Nothing can leak out of those blocks that would not leak from the method body, so flattening them to plain declarations and plain `if` statements changes nothing. In the checksum loop I will subtract the local `checksum` instead of `params[2]`. That is only safe because `checksum` is assigned from `params[2]` and never modified, which holds here. The segment buffer is allocated as `buffer` directly, so the extra `segment` temporary goes away as well.

The name `cipherSeed` is misleading. The method comment already says it is the side length of `decodeTable`, and it is used only as the row and column count. I will rename it to `tableSide` at the declaration, at its assignment of 6 in the static setup, and in the comment. The rename is a private field in this class, so every reference should be local to this file, but I will still check for stray uses. The `cipherSeed` in the bridge command handler's XOR decoder is probably an unrelated field in that class, and I will not touch it. I keep the local `cols`. The arithmetic does not rely on it being a `char`, but it reads better than the field name repeated many times.

Dropping the `tbl` and `keyTable` aliases means the static field is read on each access instead of once. That only matters if `decodeTable` or `encodedTable` can be reassigned while a decode is running. All reads happen inside the `synchronized` blocks on `CipherState.lock` and `StringCipher.lock`, and the fields appear to be set only during static setup, which I want to confirm. If so, the observable behaviour is the same. The shared static counters `StringCipher.position` and `CipherState.index` stay as they are, because the loops are still driven by them under the same locks. The odd-length handling in `decryptText` keeps the same order: it decodes the last char with `shift`, then decrements `length` before the pair loop.

`findFieldInObject` becomes a direct return of the resolver call with the same unchecked cast. The anonymous `FieldSupplier` that calls `resolver.prepare()` and `FieldFinder.findFields` is unchanged. The other classes get the same kind of tidy-up: inlined temporaries, dropped redundant casts and `== true`, and removal of a branch whose result never differed. This class should match them.

A test should pin the outputs rather than the structure. For `decryptString` I want inputs covering no extra key and extra key bytes of both 0 and 1, and rotation zero and positive. I also want `reverse` both ways and checksum zero and positive, with the results compared against the current method. For `decryptText` I want equal-pair, same-column, same-row and rectangle cases, plus an odd length. I will build these with fixture tables, not the embedded ones, so the test never depends on the real contents.